The getter for today's rate-dialog show count is spelled `getTodayRateSHowTimes`, with a stray capital H. Callers and tests have to copy the typo. Please give it the conventional camel-case name so the API reads correctly and is easier to find.

`RatePrefUtils` exposes `getTodayRateSHowTimes()`, which reads "today_rate_show_times_key" from shared preferences with a default of 0. `addTodayRateShowTimes()` calls it, adds one, and writes the result back under the same key. The getter's mixed case is simply a typo. The local variable in `addTodayRateShowTimes()` is called `rateTryShowTimes`, which is misleading too, because it suggests the separate try counter. I'll rename the method to `getTodayRateShowTimes()` and the local to `todayRateShowTimes` to match the key it stores.

I'm doing a plain rename, not keeping a deprecated alias, since this is internal utility code. The preference key string must stay exactly the same so that counts already persisted are still read. Every caller has to follow the rename. `RateTest.todayCountRestartsAfterADay` uses the getter twice, and other call sites, probably in `RateManager`, still need a look. That existing test already checks the count climbing to 2, resetting to 0 after a day, and the try count reaching 3, so it covers the renamed getter.